Activity request and result codes are scattered as bare numbers (302, 211, 114, 201, 205, 206) across view models. Launching and receiving screens must agree on these values, and that is easy to break silently. They should be named once, in a shared place, and referenced everywhere.

In the search screen's view model, a successful retrieve calls activity.setResult(302, activity.intent) and then reloads from page 1. The camera permission request passes a literal 211 to EasyPermissions.requestPermissions. The 302 result is the same code that ExpDetailsVM sets and that MyExpVM, BatchVM, FailedPickupVM and NotificationFailureVM check for in onActivityResult, some of them also matching request code 114. Nothing ties these literals together, so changing one side would quietly stop a list from refreshing.

I'll route every such use through entries in the project's Constants object, importing it where it is needed. I prefer that over per-class companion constants because the codes cross screens. The values must stay numerically identical, since launchers that are not being touched may still compare raw numbers. I still need to confirm that EXP_DETAIL_RESPONSE_CODE is 302 and CAMERA_REQUEST_CODE is 211, and check that the permission result callback matches the same constant. No behaviour changes, so existing refresh flows should behave exactly as before.